When an SZData object is passed through a Parcel (for example in an Intent extra or saved state), its banner list is lost. On the receiving side the banners come back empty or missing, so banner and poster content vanishes after navigation. The banners should survive the round trip.

SZData's Parcel constructor and writeToParcel handle a long list of fields, ending with the search keys. The banners field is read in neither place, so any banners set before parcelling are dropped on the other side. The fix is to write the list at the end of writeToParcel and read it at the same point in the constructor. The order must match exactly, or every later read would be misaligned. Putting it last avoids that risk.

Banner is a plain Gson model with no CREATOR, so writeTypedList and createTypedArrayList do not fit. Making Banner Parcelable would mean writing a full implementation for a simple model. Instead I make Banner implement java.io.Serializable and use writeList and readArrayList. Parcel can write Serializable list elements, though the unchecked cast will likely need a look. A null list stays null through this path. A test should round-trip an SZData with several banners, one with none and one with null banners, and check that the ids and images match and that searchKeys and identifyShop are still intact.